When the user leaves the What's New screen, the refreshed What's New count often never gets saved. The request is sent as the screen is paused, but it is cancelled or crashes once the fragment is destroyed or detached, so the notification indicator keeps a stale value. The Messages screen has the same problem with its message count. Also, when a fresh What's New feed arrives from the network it is stored but not shown, so the list stays out of date until the screen is reopened. Both the counts and the list should update reliably.

Right now getWhatsNewCount sends the getNotificationsCounts request and adds its Subscription to mCompositeSubscription. That composite is unsubscribed in onDestroy. Because the count request goes out from onPause, the fragment is usually on its way to being torn down, so the unsubscribe often cancels the request before the response arrives. If the response does arrive after the fragment is detached, setWhatsNewCount calls SharedPrefsManager.saveKeyValuePairString with getActivity(), which can be null by then. Either way, the "WhatsNewNotifications" value is lost.

I'll stop adding this one subscription to the composite and let it run to completion. It is a single request, not an endless stream, so leaving it untracked should be fine. To avoid the null activity, I'll take getActivity().getApplicationContext() when the request is made, while the activity is still attached, keep it in an mAppContext field, and use it for the prefs write. The application context outlives the fragment, so holding it does not leak the activity. I'll update the field comment so it no longer says the composite holds every subscription. MessageFragment's getMessagesCount and setMessagesCount have the same pattern with "NumberOfNotifications", so they get the same fix. The zero-count rule stays: a count of 0 still writes nothing.

Separately, when the feed response is non-empty and T5DBHelper.insertOrReplaceWhatsNewFeed stores it, I'll call populateCards() so the new items appear straight away. A test should cover three things. First, pausing and destroying the fragment still saves a positive count. Second, a late response after detach does not crash. Third, a fetched feed shows up in the list.